In the collected-goods list, a failed "load more" (a network error, a non-success server reply, or a parse exception) still leaves the page counter advanced, so the next attempt skips a page. Also, when the network is unavailable, the first-load path posts an error but goes on to send the request anyway. A failed page should be retried on the next attempt, and an offline load should stop after reporting the error.

In the first-load path (requestType = 1), the offline check posts an empty MvvmErrorBean but then falls through and builds params and fires the request anyway. The fix is to return right after posting. In the paged request, pageNumber is probably incremented before the call for the more-loading modes (3 and 5). When the request fails, there is nothing to undo that increment. The same is true when onListResponse sees a non-success ret, or when parsing throws. So the next load-more asks for the page after the one that failed.

I'll add a small helper that decrements pageNumber only for modes 3 and 5. I'll call it in the throwable callback with the mode passed in, and in each failure branch of onListResponse with requestType. That stored value probably still matches the in-flight mode, which is worth a quick check. Refresh modes reset the page themselves, so they are left alone. A test should make a load-more fail and confirm the retry requests the same pageNumber. It should also confirm the offline path issues no request.